When a file arrives in chat, the third button is labelled "retry" and is wired to a send-file flow. Its folder browser is titled like an upload, and its callback is named as if it uploads. It actually saves the received file to a chosen folder. The labels and titles should say "save" so users understand what they are doing and where the file goes.

Today the received-file prompt in ChatScreen.showReceivedFile offers a key labelled with Strings.retryLabel() that runs SendFileCallback. That callback asks for a name and hands off to ChatFileNameOkAction. This action opens the FileBrowser titled Strings.uploadTitle() with an UploadCallback as its saveAction. Nothing is sent anywhere: the flow stores the bytes locally. The names and strings point the wrong way. I'll rename the chain to SaveReceivedFileCallback and WriteReceivedFileCallback, retype ChatFileNameOkAction's parent field and constructor to match, and use a save-to-folder title for the browser. I could leave the classes alone and only swap the strings, but the misleading names would keep confusing the next reader.

WriteReceivedFileCallback reaches the chat through parent.parent.chat, so the chat field on the new parent must stay package-visible. After writing it calls showReceivedFile again with senderSelf false. It returns early when the current URI is "/", so nothing gets written at the root. Every call site of the old classes needs updating, probably just ChatScreen. A test should check that saving writes to currentUri plus the new name, and that the root is refused.